When a cached next-ad entry holds text with an apostrophe or backslash, such as an app name like "Tom's Game", the NativeNextAdCallback script sent to the page breaks or arrives altered. The page should receive the cached JSON string exactly as it was.

ScanRewardCacheTask loads the cached entry for owner.webCallbackId. It builds a setTimeout script that passes cached.toString() to window["NativeNextAdCallback"] inside single quotes, so the page gets a string. Nothing in that value is escaped. An apostrophe in the app name closes the JS literal early and the script fails. JSON's own backslashes, such as the escaped slashes in the icon URL, are read by the JS parser as escape sequences and dropped.

I'll escape backslashes first, then single quotes, before inlining the value. This matches what RewardResultCallback already does for NativeAdCallback. Backslashes must come first, or the escape added for a quote gets doubled. I considered passing the JSON as an object literal, but that would change the string contract the page relies on. The test should use "Tom's Game" and assert the emitted script has \' and doubled backslashes in the URL.